HandlerService hides its real supertypes behind import aliases (BaseService, ServiceFeature). Readers can't tell at a glance that it's a MainCoroutineDispatcher implementing Delay, and the KDoc repeats the confusing names. The declaration and docs should name the actual kotlinx.coroutines types directly.

Today HandlerService extends BaseService and implements ServiceFeature. Those are only local import aliases for kotlinx.coroutines.MainCoroutineDispatcher and kotlinx.coroutines.Delay. The aliases add nothing but indirection. They make the class look like part of some in-house service framework when it is really a coroutine dispatcher with delay support, and the KDoc repeats the misleading names. I could keep the aliases and just document what they mean. I'd rather drop them: the real names carry the meaning, and a comment explaining an alias tends to drift from the code.

Behaviour does not change. The supertypes, the abstract modifier and @OptIn(InternalCoroutinesApi::class) all stay the same, so subclasses still have to supply the dispatcher and Delay members. Aliases are file-local, but other files in the change may use similar ones, so I should check that nothing else depends on these names. There is no new behaviour to test. A clean compile of HandlerService and its subclasses is the check that matters.